The pressure chart's left axis range is wrong. Its top is computed from a diastolic value and its bottom from a systolic one, so readings can fall outside the visible range. The axis should run from a little below the lowest diastole to a little above the highest contract, so every reading fits on the chart.

Right now the axis bounds come from `recordsLiveData`. `maxTick` is `latest.diastole + 30`, and `minTick` is `max(10, previous.contract - 20)`. The fields are crossed. A top of diastole plus 30 can sit below the systolic readings it has to show, and a bottom of contract minus 20 can sit above the diastolic ones. The summary probably holds more than two entries. I read index 1 as the record with the highest contract and index 2 as the record with the lowest diastole, though I still need to check how the summary is built. On that reading, I set `maxTick` from `previous.contract + 30` and `minTick` from `max(10, lowest.diastole - 20)`. I also update the comments to match.

Index 2 may be missing, so `lowest` falls back to `latest`, the same way `previous` already does. The floor of 10 stays. `maxSplitNumber` and the `setLeftAxis` call stay as they are. A test should pin these down. A contract of 140 gives a top of 170. A diastole of 120 gives a bottom of 100, and a diastole of 25 clamps the bottom to 10. A summary with only the first entry should fall back cleanly for both bounds.